The order handlers compare task types and status IDs against bare numbers, such as task type 1 for a manual task and status -2 for "no status". Readers must guess what each number means, and a typo would go unnoticed. Replace these numbers with named values.

In GetNextTaskAtWorkstreamHandlerEJB, once the process position is a workstream, the check that the next task is manual compares nextPos.getTask().getType() against the literal 1. A comment explains it, but the number itself says nothing. The same pattern runs through the sibling handlers. CompleteOrderHandlerEJB uses 0, 1 and 5 for task types and 3 and 4 for status IDs. The accept, assign, suspend and receive handlers pass -2 as the "no status" marker, and OrderTransitionProxy turns that marker into SQL NULL. I want the named values to live on the model classes, meaning type codes on Task and status codes on Status, rather than as private constants in each handler, so every caller shares one definition.

In this file that means importing Task and comparing against Task.MANUAL_TYPE. The value must stay 1 so behaviour is unchanged. A test should confirm that a manual next task still yields NEXT_TASK_IS_READY and a non-manual one does not. The redundant double p != null check is a separate tidy-up.